When a receiver is uploading a large item, sending a cancel for that item does not stop the transfer that is already running. The upload keeps going to the end and the whole file ends up stored on the server, so users cannot abort a long upload they no longer want. A cancel for an item should stop its running upload: the upload should finish with a failure, and the server should not end up holding the full file. A test should pin this behaviour down.

Today an item upload starts from ACTION_RECEIVER_RECEIVE_BY_ITEM, reports EVENT_RECEIVER_PROGRESS_UPDATE_BY_ITEM as it goes, and ends with EVENT_RECEIVER_COMPLETED_BY_ITEM. ACTION_RECEIVER_CANCEL_BY_ITEM is accepted, but it probably only marks state or drops a queued request. It does not interrupt a copy loop that is already running. So the cancel returns SUCCESS while the bytes keep flowing. I need to look at how the receive path runs its copy and give it a cancellation signal that it checks often, per chunk. When the signal is set, the loop should stop, close its streams, and report completion with FAIL rather than SUCCESS.

The cancel arrives through the same Messenger that started the upload. So the service's handler must not be busy for the whole transfer. If the upload runs on the handler thread, the cancel would queue up behind it and arrive too late. That probably needs a check, and maybe the work has to move off that thread. I also want to decide whether a partial file should be removed. The test only asks that the stored bytes be fewer than the source size, so leaving a partial file or deleting it both pass. Deleting it is cleaner.

The test has to be reliable without real timing. I use a sparse 128 MB file made with RandomAccessFile.setLength, so it is created at once but takes far longer to upload than the cancel takes to get in. The test waits for the first progress event before it cancels, so the upload is known to be running. Then it checks that the completion event carries FAIL and that the total length of files in the server directory is below the source size.